The tool screen is supposed to react when the local IP lookup finishes and posts its IP-type event. Right now it listens on its own event bus, while other screens and callbacks use differently named buses in other packages. The screen should receive the same events everyone else posts.

Today QWToolFragment subscribes through RxBus.observe() from app.main.module.device and filters for IPTypeEvent. Other parts of the app reach a bus through calls with different names in different packages: RxBus.instance(), RxBus.getDefault() and RxBus.toObservable(). NetIpLogCallback posts IPTypeEvent after it sets AppConfig.localIp. Unless all these calls return one shared subject, which still needs checking, this fragment probably never gets that event. Renaming calls inside the separate bus classes would not fix it. What fixes it is every sender and listener using one subject, so I am moving the fragment onto EventSubject.getSubject() in app.device, the same one the IP callback and the other screens are moving to.

The observer body, including the IPTypeEvent check, stays as it is. Only the source changes. I still need to look for any other file that posts or listens through one of the old buses, because a single one left over would split delivery again. A test should post an IPTypeEvent through the shared subject, as NetIpLogCallback does. It should then assert that the fragment's observer receives it with the expected type and IP.